The wallet tests repeat the same boilerplate for two things: registering the device's push id with the fake server by starting the instance-ID service, and reading and checking an alert dialog's message. Only one test does each, inline. The upcoming insurance tests need both, as do more wallet tests. Examples are the packages test, which should check that a push was sent, and the cash-request test, which should dismiss its confirmation dialog and not just read it. This should live in the shared wallet test steps so every scenario can use it with one call.

Today WalletSteps provides sign-in, tab navigation, settle, balance and rows. WalletTest does device registration itself, in aVoucherRechargesTheBalanceOnce. It builds MyFirebaseInstanceIDService through Robolectric, calls create and startCommand, then waits until the "registrations" table is non-empty. The cash-request test waits for the latest ShadowDialog to be an AlertDialog, casts it, and compares the android.R.id.message text. It never presses a button, so the dialog stays open for the rest of the test. An insurance test class that extends WalletSteps will need the same moves, so copying them again is the wrong direction.

I'm moving registration into a protected registerDevice in WalletSteps, keeping the same service start and the same wait on "registrations". For dialogs I'm adding a static message() helper. It returns the text only if the latest dialog is an AlertDialog that is still showing, and otherwise returns null. Both checks matter. A dialog that has been dismissed but is still the latest one must not count as on screen, and a missing message view returns null rather than throwing. On top of that goes answer(text, button). It waits until message() equals the text, clicks the given button through getButton, settles, and asserts that the message is gone. That last assert pins down that the click really dismissed the dialog, not just that the dialog appeared. A bare "wait for any AlertDialog" check, like the current inline one, can be fooled by a stale dialog, which is why the match is on exact message text.

WalletTest then drops its AlertDialog, Robolectric, MyFirebaseInstanceIDService and assertFalse imports and calls the helpers. The packages test also registers the device so it can assert on the "pushes" table. Tests should show that registration still populates "registrations" and that answering the cash dialog with BUTTON_POSITIVE closes it.